The upsale basket sheet is getting a new row list where gift card amounts can be edited and gift card or product rows can be deleted. Its item model's ids probably no longer arrive as plain integers. Removing a gift or voucher and adding a gift card must still send the right numeric id to the cart endpoints, which still expect integers.

Today `UpsaleBasketBottomSheet` passes `item.id` straight into the cart calls. For an `UpsaleGift` it goes to `cartApi?.F0` with `ItemType.PRODUCT.type`. For a `MoneyVoucherGift` it goes to `F0` with `ItemType.VOUCHER.type`. It is also passed twice to `api.B` when adding a gift card with the `UPSALE_GIFT_CARD` platform. Those parameters are `Int`. The `UpsaleBasketItem` model is changing together with the new row adapter, and its `id` is probably no longer an `Int`. Each of these call sites then needs an explicit conversion, so I call `toInt()` where the id is handed over.

I could widen the API signatures instead. But `F0` and `B` are shared cart calls that other screens probably use too, so I keep them as they are and convert at the edge. Both id arguments to `B` must receive the same converted value. The conversion depends on the new type, which I still need to confirm. A `Long` beyond the `Int` range would wrap silently. A fractional value would truncate. A non-numeric string would throw. A test should check that deleting each kind of row and adding a gift card send exactly the original numeric id.